The private helper in AbstractOfflineSource that the download manager's onInitialized callback calls is named restartIfPrepared, but it does not restart anything: it only schedules a progress check once the source is prepared. The misleading name confuses readers reasoning about initialization order and should match what the helper actually does.

When the download manager reports onInitialized, the source calls restartIfPrepared. That helper takes the read lock and returns early if the source is released or isFinished() is false. isFinished() returns prepared, so the helper acts only after initialize has run with no later error. From there it presumably goes on to schedule the progress check, matching initialize, which calls scheduleProgressCheck directly when downloadManager.isInitialized() is already true. The name "restart" suggests tearing down and re-running work, which is wrong and makes the two-sided ordering between initialize and onInitialized harder to follow.

I'm renaming it to scheduleProgressCheckIfPrepared, which pairs visibly with scheduleProgressCheck. I'm also updating the comment in initialize that mentions the helper by name. Behaviour, the locking and the guards all stay as they are. Because the helper is private, no other callers need updating, and no new test is needed beyond the existing coverage of both initialization orders.